Several view models have code whose indentation doesn't match its nesting. Bodies of `try`, `use` and `launch` blocks sit at the outer level, so it is hard to see what is inside what. The feedback screen's image upload also closes each file stream by hand, even though the enclosing `use` already closes it. The goal is code that reads correctly and behaves exactly as it does now.

In the feedback submission path, the compression and Base64 step sits inside a `try`, but it is indented as if it were outside it. Inside each `FileInputStream(it).use` block, the code reads the file into a buffer, encodes it with `Base64.DEFAULT`, calls `fileInputStream.close()` itself, and then adds the string to `imgDatas`. The manual close does nothing useful, because `use` closes the stream when the block exits. Keeping it suggests the `use` is not trusted, and it closes the stream before the block is logically done. I'll drop that call and re-indent the whole block one level deeper, so the `try` body, the `if (images.isNotEmpty())`, the `forEach` and the `use` body nest visibly. Nothing else in the path changes: the synchronous `Luban...get()` on the IO dispatcher, the encoding flags and the order of `imgDatas`.

The same misleading indentation appears in the splash country-cache read and in `addDevice`, so I'll fix those too without touching their logic. In the IPC view model, the mode-to-list `when` that sets `checked` is written out twice, and I'd rather share one private helper than keep both copies in sync. The helper must keep unknown modes as a no-op. A test should confirm that the same images still produce the same Base64 strings, and that each mode still checks only its own list.